Tapping outside the visible content of the promo code dialog does not dismiss it, so users have no easy way to close it. The dialog should fill the screen so that a tap in the empty area beside the content closes it, matching the buy-unit sheet.

PromoCodeDialog extends BaseDialogFragment and only inflates PromoCodeDialogBinding in onCreateView, so it gets the default dialog style. With that style the window wraps the content. A rootLayout that is meant to spread around the content and close the dialog on a tap therefore never covers the space beside it, and that empty space does nothing. The fix is to make the window fill the screen. I do this by calling setStyle(STYLE_NORMAL, FullScreenDialog) in onCreate, after super.onCreate, because the style has to be set before the dialog is created. That is the same approach BuyUnitBottomSheet takes, and it keeps the dismiss behaviour in the layout rather than in window flags.

The style comes from com.evsaria.R, so I reference it with the full name here. The dismiss handler on rootLayout probably already exists in the layout or base class, but I still need to check that. I also need to check that taps on the content itself do not fall through to rootLayout and close the dialog. A test should pin two things: a tap beside the content dismisses the dialog, and a tap on the input does not.